The third-party login code is spread across overlapping classes. The "is this a third-party account?" check goes by two different names, and LoginAccountChecker and ThirdPartyLoginInfo duplicate ThirdPartyLoginHelper. Callers should share one helper and one account cache so login-type detection stays consistent.

CheckAccountRunnable picks a login type for the account being checked. It starts at "mobile". If the account contains "@", it asks LoginAccountChecker.isOauthAccount whether the account is a third-party one: if so the type is "oauth", otherwise "email". LoginFragment calls the same isOauthAccount check. LoginAccountFragment calls LoginAccountChecker.isThirdPartyAccount instead. ThirdPartyLoginHandler records bind results through LoginAccountChecker.check. That gives one concept two method names. ThirdPartyLoginInfo also sits next to ThirdPartyLoginHelper, so the lookup and caching logic has no clear single owner.

I am folding all of this into ThirdLoginCache.isThirdPartyAccount and ThirdLoginCache.cacheResult. I am not keeping one of LoginAccountChecker's two names as an alias, so every call site uses one name. In this file only the import and the single call change, and the mobile/email/oauth branching stays the same. The fragments and the handler move over in step, and any remaining users of the old classes still need a look. A test should confirm that an account containing "@" that has been cached as third-party gives "oauth". An uncached "@" account should give "email", and an account without "@" should give "mobile".